The read-only mode test only checks that writes are refused while a global server rename is in progress and allowed afterwards. It never checks that background scheduled work, such as the cleanup of deleted items, comes back once the rename ends. If that work stayed blocked, the server would quietly stop cleaning up and the test would still pass. The test should prove that after read-only mode ends, a deleted item's states are actually removed.

Today writesAreRefusedWhileReadOnlyAndAllowedAfterwards turns the rename progress on, asserts isReadOnlyMode, expects the save of "Ro" to fail, turns the progress off in finally, then saves "Rw" and checks its name. The scheduler is never involved. Scheduled tasks only run once the server has taken its first request, which brings the server URL, so the test first sends a GET to the server identity REST service. While read-only mode is on, I wait 1500 ms before the refused save. The item cleanup runs every second, so in that time it should ask for its next run and be held back by the rename. That puts the scheduler on the path that has to recover when the rename finishes. The sleep stays inside the try, so the failed save is still what reaches the catch.

After read-only mode ends, I keep the saved "Rw" item, check its name, delete it, and assert that the cleanup leaves 0 states. I share this logic with RepositoryItemServiceTest through static helpers, delete and statesLeftAfterCleanup, instead of copying it. The helper polls ITEM_STATES up to 100 times at 200 ms intervals. It also sends the first request itself, because a test may run right after a restart. If the scheduler never resumes, the poll runs out and the test fails with a non-zero count. That is exactly what the test should pin down, and it also removes the test's own item.